In AdminTransfer, the local variable that holds the looked-up store is named `StoreFrom`. It is capitalised like a type and still carries that name when it holds the destination store. The name should describe what it holds and follow normal naming, so readers are not misled, with behaviour left unchanged.

While building a request, the code finds the source store by matching `getFromStoreCode()` against `storeDataList.getOriginalList()` and stores the result in `StoreFrom`. It sets the from-store name, or an empty string when there is no match. Then it reuses the same variable for the `getToStoreCode()` lookup to fill `toStoreNameProperty()`. The capital letter makes it read like a type, and on the second use the name is simply wrong. I'll rename it to `store` and keep the reassignment. Introducing a separate fromStore and toStore pair would also read fine, but one neutral name is enough because each value is used once, right after its lookup. This matches the same cleanup going on elsewhere, where `prdct` lambda parameters become `store`, `s` or `sale`.

Nothing changes at runtime. The lookups, the null-to-empty fallback and the order of assignments stay the same. I still need to check that no other `StoreFrom` references remain in this block and that the new name `store` does not collide with an existing variable in this scope. A test should confirm that the from-store and to-store names still resolve correctly, and that unknown codes still give empty names.